The diagnosis export task no longer matches the repository interface it calls. It still uses the old task-kind type and repository methods that the interface no longer offers, so it fails to build. Both export modes need to go through the repository's current upload and fetch calls.

In mode 0, `DiagnosisExportTask.run` builds a `TaskKind.ONE_CLICK` task and passes it with a `StateUpdater2` to `client.submit`. It then clears `busyState` to null before showing the result. Any other mode calls `client.exportDiagnostics()` and sets `busyState` to false. `TimelineRepository4` now exposes `uploadMedia(SubmitKind, String, Function1<? super Float, Unit>, Continuation)` and `fetchTimeline`. The upload kind is the `SubmitKind` enum with `ONE_CLICK` and `SUPPORT_REQUEST`, so neither call site resolves.

I'll keep the control flow and busy-state handling as they are and only retarget the calls. Mode 0 calls `uploadMedia` with `SubmitKind.ONE_CLICK`, a null request id and the updater cast to `(Float) -> Unit`. The result is cast to `ShareResult` in place of `ExportResult`. This does not need an import of `kotlin.Unit`, since Kotlin imports the `kotlin` package by default. Two things still need a look:
- whether `StateUpdater2` really is a `(Float) -> Unit`, since otherwise the cast fails at runtime;
- whether implementations such as `FakeSupportRepository` accept a null `requestId`, because they declare it as a non-null `String`.

A test should pin down that mode 0 uploads as `ONE_CLICK` with no request id and clears `busyState` to null before showing the result, and that the other branch sets it to false.